The movable-hotspot download helper is written against queue and request types with unclear short names and single-letter methods, while the other download helpers are being moved to Volley's RequestQueue and Request. The queue that PoiDownloadHelper hands to this helper has to be the same type everywhere, or the library will not build. The helper should work with the shared Volley queue, submitting and cancelling its periodic movable-hotspot request as before.

Right now MovableHotspotDonwloadHelper keeps a final queue of type q and a request field of type n. Its repeating runnable sets the state to LOADING, builds a GetAllMovablesHotspotRequest with the 15-minute refresh period, and submits it through mQueue.b. The stop path calls mQueue.a with the held request, which I read as a cancel, though the name is unclear. PoiDownloadHelper is switching to take a RequestQueue and passes that queue into this constructor. So the field, the constructor parameter and the imports have to become RequestQueue and Request, or nothing compiles.

The submit call maps directly to RequestQueue.add. For stopping I call cancel() on the request itself rather than going back through the queue, because that is how Volley expects a single in-flight request to be dropped. The existing comment matters here: only the most recent request is held, and mRequest stays set after it completes. So the cancel can land on a request that has already finished, which should be a no-op in Volley. The null check stays for the case where no download was ever started. The re-posting loop and the LOAD_STATE handling do not change.

The rest of the conversion belongs with the other helpers and DownloadService. GetAllMovablesHotspotRequest probably needs to extend Volley's Request through AbstractAbeRequest for add() to accept it, and I still need to check that. A test should pin down that starting the download adds one GetAllMovablesHotspotRequest to the queue and sets the state to LOADING. It should also check that stopping calls cancel() on the held request, and that stopping before any request exists throws nothing.